The gear wheel shows the wrong numbers: plain gears are labelled with their position in the wheel, not the gear value. Looking up a gear by its displayed "L", "M" or "H" label also fails and returns -1. Items and lookups should round-trip so the wheel can select any gear.

In GearWheelAdapter, the item text maps 1, 2 and 3 to "L", "M" and "H". Every other case falls back to "$index", the raw wheel position. indexOf does the opposite: it parses the text as an integer and subtracts min. Whenever min is not zero, a numbered label and its lookup disagree. indexOf also throws on the letters, and the catch turns that into -1. So any gear shown as a letter can never be found again, for example when restoring a selection.

My fix is to make the two functions exact inverses. The fallback label becomes "${min + index}". indexOf first matches "L", "M" and "H" and returns 1 - min, 2 - min and 3 - min, then parses digits as before. The catch is unchanged, so any other text still gives -1.

This assumes the when tests the gear value, min + index, and not the index itself. That is probably so, given how indexOf already subtracts min, but I need to check the line above before relying on it.

A test should loop every index from 0 to max - min and assert that indexOf(getItem(i)) == i, with both min = 0 and a non-zero min. It should also check that unknown text returns -1.